DiaoBoConfirmActivity leaves its message handler alive after the screen is closed. The handler sits in a static field and can still process queued messages for a finished activity. The activity should stop handling messages and drop that static reference when it is destroyed. Another instance's handler must not be cleared.

Right now initHandler assigns an anonymous Handler subclass to the static field handler, and nothing ever clears it. Because the handler is an anonymous inner class, it holds the activity. Leaving it in a static field keeps a destroyed activity reachable. Any messages still queued would then run handleMessage against dead views. Other code probably posts to this static handler, so I'm keeping the static field and its public shape rather than reworking it into an instance-only or weak-reference design.

In onDestroy I'll remove all pending callbacks and messages, then null the static field. A second instance may have started and overwritten the static field, so I keep a private instance reference to the handler this activity created. I only clear the static field if it still points at mine. If initHandler never ran, the instance reference is null and nothing happens. A test should cover two things. After destroy, a posted message never reaches handleMessage. Destroying an older instance must leave a newer instance's static handler intact.